The rank detail list shows the wrong user data. The avatar loads from the user's nation field, and the name shows religion. Housing appears where the age should be. The sex badge is driven by relation status, the worth level by income, and the VIP label by age. Each row should show the user's real avatar, nickname, age, sex, worth level and VIP status, so that rankings read correctly and match the other user lists.

The rank adapter reads the profile through getters whose names don't fit what each one is used for. getNation feeds the head image URL, getReligion the name, getRelationStatus the sex switch, getIncome the vipGrade used for the level image, getAge the VIP check, and getHousing the age text. The same mix-up runs through the other list adapters that bind UserInfo2: access records, follow list and single theme. So the fault sits in how the user model's fields are named and mapped. It is not specific to this screen. The fix is to bind each view to the getter that means what it shows: getHeadUrl, getNickname, getSex, getWorthLevel, getVipLevel and getAge. I'm not adding translation code in the adapter, because the model's accessors are being renamed across the project. The rank screen has to move with the others or it won't compile.

The null checks stay as they are. The VIP check still requires a non-null value above 0. Age still goes through "" + concatenation, so a null age would show as "null". I still need to confirm that getVipLevel and getWorthLevel are boxed types, as the null comparisons assume. I also need to check that the sex values 0 and 1 keep their meaning. A test should bind a known user and check that the avatar URL, nickname, age text, sex badge and VIP visibility each come from the matching field.